Each network request already reads its body and request/action types from its own copy inside the worker thread, yet the class still keeps shared fields with the same names, and its comments suggest requests may trample each other. This is misleading for anyone reading or changing the code. Per-request state should live only with its request, with no stale shared copies left, and the leaderboard loading flag should be cleared in one place only.

In getJsonResponse, the thread body declares its own localjsonobj from jsonparam and its own localReqType and localActionType. These shadow the instance fields of the same names. The method still assigns the private localjsonobj field before starting the thread, but the thread never reads it. The two package-private string fields look dead too. Keeping them only invites someone to read the field instead of the local and bring back the cross-request mix-up. I will delete all three and reword the comment so it says requests run side by side, instead of hinting that the fields may hold the next request's data. The private field is safe to drop. For localReqType and localActionType I still need to search the package, because package visibility means another class could in principle touch them.

In the leaderboard branch, is_Loading_leader_data is set to false inside the inner block and then again right after it closes. The later assignment probably covers that path as well, so I will drop the inner one. A test should fire two requests with different request_type values at the same time and check that each response is handled by its own type. It should also check that the leaderboard flag ends false once data is loaded.